The view models in the app declare the shared MVI base class in inconsistent ways. Some pass a third type for one-shot events, some put state before intent, and some pass a single type. Every view model should declare intent first and state second, so the codebase builds and reads uniformly.

Today CartViewModel extends MviViewModel with three type arguments: CartAction, CartUiState and CartNavigationEvent. Its class comment still describes one-shot CartNavigationEvent output. The base class probably now takes only an intent type and a state type. Other view models show the same drift: GalroNiaViewModel and StoreLocatorViewModel put state first, WalkthroughViewModel passes one argument, and MyProductsViewModel uses an initiateUiState parameter name. Each one has to become intent then state. A swapped order would bind handleIntent's parameter to the state type and break compilation, so I check the order in every subclass, not only the arity. How CartNavigationEvent reaches the screen without the third type parameter still needs a look.

I also rename the class to CartViewModel2. The reason for that name is unclear, but every injection and lookup site that refers to CartViewModel must follow. A test should pin down that the initial state is a default CartUiState() and that CartAction intents still dispatch through handleIntent.